Thumbnail cues parsed from VTT sprite files lose their sub-second precision. A cue starting at 5.9 seconds is treated as starting at 5.0, so thumbnails line up badly with the seek position. Cue start and end times should keep their fractional seconds.

Right now VttThumbnailProvider takes the microsecond value from VttTimeParser.parseTimestampUs and passes it through TimeUnit.MICROSECONDS.toSeconds before calling toDouble. toSeconds does integer division, so the fraction is dropped before the value ever becomes a Double. The comment even records this: 5 900 000 becomes 5.0. ThumbnailCue already takes doubles, so nothing downstream needs whole seconds. Cues with short intervals can collapse onto the same second, and sprite lookups are off by up to almost a second.

The fix is to divide the microsecond value by a Double count of microseconds per second, TimeUnit.SECONDS.toMicros(1).toDouble(). That does the conversion in floating point and keeps the fraction. I'll update the comment to say 5.9. Zero still maps to 0.0. Whole-second timestamps give the same values as before. A test should parse a cue like 00:00:05.900 --> 00:00:06.500 and check that the start and end are about 5.9 and 6.5.